The single-booking listener's success callback is named as if it delivered a list of bookings, yet it always carries one BookingEntity. The name misleads anyone implementing or calling it. It should be renamed to say that it delivers one booking, and every use site across the app should be updated to match.

IGetBookingEntityListener has onGetBookingList(BookingEntity) and onShowError(String). In FeedbackUseCase, leaveFeedback and the other call in the file pass response.body() to onGetBookingList. They do this whenever listener and response are non-null, so an error status reaches the callback with a null body. The javadoc on leaveFeedback also names onGetBookingList. The "List" suffix is simply wrong for a single entity. The cleanest fix is to rename the method to onGetBooking. Adding a second method beside it would leave two names for one thing.

Renaming an interface method breaks every caller and implementer, so all of them change together. In this file that means both onResponse call sites and the javadoc. Elsewhere it means the interface itself, the BookingUseCase call sites and their comment, and the anonymous implementations in EmergencyPresenter, ReviewsPaginationPresenter, CreateBookingPresenter, FeedbackPresenter and BookingPresenter. Behaviour should stay exactly the same, including the null-body path. The compiler is the main check. An existing test that stubs the listener should verify that onGetBooking receives the body.